The music library list has no coverage for a quick double tap on a track. If a user taps a row and taps it again while the track is still loading, the row should still end up marked as playing once loading finishes, not stuck or cleared. We want an automated test that pins this down so a later change cannot quietly break the playing indicator in that case.

The existing tests in this class open MusicLibraryListActivity for a given id, wait for the RecyclerView adapter to fill, click rows and check download and toast behaviour. None of them covers a tap that lands while the MediaPlayer is still preparing. That window matters: a second tap on the same row probably toggles pause or stop, and calling those on a player in PREPARING is an invalid-state call on real hardware. Whatever the handler does, the user should still see the row's mask_view shown as playing once preparation completes. I am not changing production code here; if the test fails, the click handling will need a look.

To make the window real I use ShadowMediaPlayer.setMediaInfoProvider with MediaInfo(400, 500), which I read as a 400 ms duration and 500 ms preparation delay, and set InvalidStateBehavior.EMULATE so an illegal call behaves as it would on a device instead of being ignored. I get the player through MusicLibraryListActivity.getMediaPlayer, click row 0, wait until the shadow reports PREPARING, click again, then idle the main looper for 500 ms via Duration so preparation can finish before asserting mask_view is VISIBLE. That needs the java.time.Duration import.